The DcmPrint test entry point only talks to one hard-coded printer on a fixed network address, with a fixed image path. That makes it impossible to run anywhere else without editing source. It should take the image file, called AE title, host and port from the command line. When they are left out, it should keep the old image and AE title and default the peer to this machine.

Right now the main routine in DcmPrint reads its image from a fixed path, c:/temp/frames/100_8.tif. It first sets a target, then overrides it with hard-coded assignments: calledAETitle "KODAK1860", a specific LAN host, and port 5040. Anyone without that printer on that address has to change code to try a print. I'll read positional arguments: args[0] is the image file, args[1] the called AE title, args[2] the host, args[3] the port. Each one falls back to its old value, except the host, which becomes 127.0.0.1 so an unconfigured run targets a local peer. Positional args keep this small, and they match what I'm doing in DcmWorklistScu's main, which takes AE title, host and port the same way. A comment will document the argument order.

The edge cases are a missing trailing argument, handled by the length checks, and a non-numeric port. In that case Integer.parseInt throws and the run stops, which is acceptable for a test harness. The same change moves the imports of TagFromName and PresentationContextListFactory to the com.lansazo packages, matching DcmWorklistScu. I still need to confirm that those classes expose what DcmPrint uses. There is nothing to unit-test here beyond checking that it compiles and that a run against a local print SCP works.